ExpenseInsights still sorts its category expense and income totals through a TransactionHelper sorting method under an old name. The helper's API is being renamed, and these calls need to follow so the build keeps compiling. The descending order by amount must stay exactly as it is.

ExpenseInsights builds sortedCategoryExpensesTotal and sortedCategoryIncomesTotal by summing amounts per category. Once all totals are summed, it passes each map to TransactionHelper.sortByComparator with a ReverseOrderComparator. The comment relies on the resulting LinkedHashMap to keep the descending order for callers that iterate it. The TransactionHelper API is being renamed alongside other helpers, and the value-sorting method becomes sortMapByValue, a name that says what it sorts on. Leaving the old call would break compilation. I am only repointing both call sites to the new name with the same comparator, so the behaviour and the post-summing placement of the sort stay as they are.

I still need to check that sortMapByValue keeps the old contract: it should return an insertion-ordered map sorted by value and handle empty maps. I also need to search for any other callers of the old name. A test should assert that categories come out in descending amount order for both expenses and incomes.